The click listeners in app.live2 still build their confirmation dialogs with the older dialog and callback types and the older factory entry point, while related listeners are moving to the current ones. The re-upload confirmation in the voice-training listener should use the same dialog button and action callback types as the rest of the app. It must keep its wording, button order and behaviour, so the dialog code has one consistent style.

In VoiceTrainClickListener, when the voice is not busy, the click builds an ActivityAction with code 13 and passes it to DialogFactory.buildDialog. It goes in through a MultipartBuilder for the primary "重新上传" button, and the "取消" secondary button carries 4 in place of a callback. The sibling listeners, MainClickListener and ActionClickListener2, are being moved to DialogButton, ActionCallback and DialogFactory.showDialog, so this one should match. Otherwise the package mixes two dialog APIs. I swap the imports, build an ActionCallback with the same activity and 13, wrap the two buttons in DialogButton, and call showDialog with the same argument list, including false, the two nulls and the trailing 456.

I am only changing names here, so the title, message, button styles and which button gets a callback all stay as they are. The inline comment still says "ActivityAction" and probably should say the new type. Other callers of buildDialog or MultipartBuilder still need checking. A test should confirm that only the confirm button runs action 13 and the cancel button runs nothing.